Two problems with downloads. First, if a second song is asked for while one is still downloading, the second never finishes properly. When the first download ends, the service tears itself down and takes the queued one with it. Every queued download should run to its own end, whether it succeeds or fails with its message.

Second, a download record currently keeps a MediaStore row reference instead of a real file path. It should keep the actual file path under Music/MusicDownload, the same path MediaStore lists for that file, so that playing and managing downloads works from a plain path.

Today `onStartCommand` acquires the wake lock and submits a `DownloadRunnable` to `downloadExecutor`. Every way a runnable can end posts a delayed block on `mainHandler`: success, an HTTP error, running out of retries, or interruption. That block calls `releaseResources`, `stopForeground(STOP_FOREGROUND_DETACH)` and `stopSelf()`. Nothing in it checks whether another start came in after this one. So a second `startDownload` that arrives while the first is queued or running gets torn down as soon as the first finishes. `releaseResources` also clears every pending callback on `mainHandler`, which can swallow the second download's own end handling.

The obvious fix is calling `stopSelf(startId)`, but that alone is not enough. It would leave the service alive, yet `releaseResources` and `stopForeground` would still run early and strip the wake lock and the foreground notification from a download still in progress. I want the whole teardown skipped, not just the stop. So I will remember the most recent start id in the service and hand each runnable its own start id. Each delayed teardown block returns early unless its id is still the latest. This is one comparison at the top of each of the four teardown blocks, and the toasts and notification updates before them stay as they are.

There is an edge case to check. The guard only tears down when the latest start's download ends. Whether the other downloads are all done by then depends on how `downloadExecutor` schedules work. If it runs one task at a time, the latest start is also the last to finish and the ordering holds. I still need to look at how the executor is built.

The path problem sits in the saving code, which I still need to look at. The record currently holds something like "/external/audio/media/N", and callers have to turn that into a content URI. Instead the service should store the file's path as MediaStore lists it in its DATA column. That path should look like ".../Music/MusicDownload/<title>_<13-digit timestamp>.mp3". Other tests that build records by hand, such as the one for `DownloadManagerActivity`, must use file-style paths like "/sdcard/Music/MusicDownload/…" so they match what the service writes.

In this test, `runStartedService` should return the `ServiceController`, so I can drive a second `startCommand(0, 2)` with the next queued intent on the same service instance. The scenario queues a second download of "Gone" through `MusicDownloadService.startDownload` before the first runs, a song the server does not have.

The test should then pin down the following. "Middle Bell" still completes and its record appears. The saved path matches the Music/MusicDownload pattern. Querying `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with DATA equal to that path gives "Music/MusicDownload" as the relative path. The file's bytes read straight from disk equal the server's "Middle Bell.wav". Pressing download again still shows "该歌曲已下载" and starts nothing. Finally, the queued "Gone" download still reaches "下载失败：HTTP错误：404" within the longer wait bound of 15. It must not be cut off by the first download's teardown. With that, the `Uri` and `InputStream` imports are no longer needed.